In the chat screen, the "add friend" and "add to blacklist" actions are meant to refuse the player's own name. They compare the selected name against a field on the current world object that no longer matches how the player's name is exposed. The self-check should again use the player's actual character name, so that adding yourself is reliably blocked.

In ChatScreen, menu cases 3 and 7 take getSelectedName() and compare it with GameGlobals.currentWorld.playerName. They show "不能加自己为好友。" or "不能把自己加入黑名单。" when the two match, and otherwise build the request. The PlayerCharacter fields have been renamed across the project. Other screens are moving to currentWorld.name for the player's own name; AuctionScreen's own-auction highlight is one of them. PlayerDetailPanel already passes player.name as the window title. So playerName is the stale reference here, and I switch both comparisons to currentWorld.name.

I keep the comparison order, targetName.equals(...), so a null currentWorld.name does not throw. The null check on targetName stays where it is. Nothing else in these branches changes: the packet (byte) 28, (byte) 1 and the blocked Character(-1) are left alone. A test should select the player's own name in chat and confirm that both actions show their refusal dialog and send nothing. It should also confirm that another player's name still goes through.